The search screen can misbehave while results load. Parsing runs on a worker thread and adds rows straight into the lists the visible adapter is showing, so the list changes underneath the UI. When one JSON element is bad, the rows parsed before it still stay in the list. Tapping "next page" before any search has run tries to load a page that does not exist. The list should only change once a page has been read completely and correctly, and paging should do nothing until a search has run.

Right now `loadsearchresult01` and the JSON loader call `link.add` and `title.add` directly on the fields. The displayed adapter probably holds those same list objects, so the worker thread mutates data that the UI thread may be reading or drawing. In the JSON path, a `JSONException` partway through returns false, but the pairs added before the failure remain. That leaves a half-filled result and can leave `link` and `title` out of step with each other. `SearchDownListener.onClick` increments `nowpage` and calls `loadpage` no matter what. With `searchmode` still 0, that pages a search that never happened.

My fix is to build into local lists and assign the fields only at the end. Mode 1 appends pages, so its local lists start as copies of the current ones. The JSON path brings all matches at once, so its lists start empty. On failure the fields are left untouched. Because the field holds a new object, the adapter's reference needs to pick up the new lists when results are shown. That happens in the code that refreshes the adapter, which I still need to check and likely adjust. Synchronizing the existing lists would not fix the partial rows left by a failure. In the listener I return early when `searchmode == 0`. Tests should check three things: a bad JSON element leaves the lists unchanged, mode 1 paging still appends, and tapping "next" before a search leaves `nowpage` alone.